In the request-building code of several screens, the local variable that holds the SM2-encrypted query is named `md5`. That name is misleading, because the value is not an MD5 digest. It makes the code harder to read and review. The variable should be named for what it holds, and request behaviour must not change.

In `getData()`, the code reads the cached `params_token` and builds the query string from `keyWord` and `quXianId`. It passes both to `SM2Utils.encrypt` and appends the result as the `query` parameter of the `/certificat/user/hqmj` GET. The result goes into a local called `md5`, which suggests hashing. Anyone maintaining this could wrongly assume the server gets a digest instead of an encrypted string.

I'll rename the local to `encrypt` here, in the matching spot in `PaiChaPlaceTaskActivity`, and in `PlaceAllListFragment`, where the value is the JSON body for `postJson`. Keeping the name the same across files makes the pattern easy to recognise. This is only a rename: the data string, the headers, the URL and the callback stay the same. That includes the existing comment about a missing `quXianId` being sent as the literal text "null". A test would only need to confirm that the built URL and the body are the same as before.